The local variable that holds the issuer's fiscal regime text read from the `regimenfiscal` column is called `string`. That name says nothing about what it holds. It should get a descriptive name so the regime-parsing block reads clearly, and its behavior must not change.

Right now the code reads `regimenfiscal` from the result set, trims it, and falls back to an empty string when the column is null. It stores the result in a variable named `string`. Then it splits that value on pipes and builds one `BeanComprobanteEmisorRegimenFiscal` per element. The generic name hides the fact that the value is a pipe-separated list of regime codes. The comment above it also refers to the variable by that name.

I'm renaming the variable to `regimenesTexto` and updating the comment to match. This is purely a readability change. The null check that can never fail, and the empty-column case that yields one regime with an empty code, both stay exactly as they are. The comment already documents both quirks. Fixing them would change output, and that belongs in its own change. Nothing outside this method uses the local. Existing tests of regime parsing should pass unchanged, including single, multiple and empty column values.